After the bottom sheet loads a URL, the follow-up action should run only once the page has actually finished loading. The current wiring reaches into the WebView client's internal listener list from outside the sheet's own package. That hook should be replaced with a proper registration path so the callback stays reliable as the client's internals change.

Today, in the branch of BottomSheetCallback that loads the URL, I read fragment.bottomSheetWebViewClient and add a PageLoadListener, built from the client and a BottomSheetAction(fragment, 1), directly to client.pageLoadListeners. That ties this callback to the client's mutable listener collection and to the webview.listener package. The fragment is also tightening its surface: bottomSheetWebViewClient is becoming internal, and the dispatcher is being exposed as actionDispatcher. I would rather not depend on a public listener list.

So I am constructing a BottomSheetWebViewBinder with the client and the action. The binder registers itself with the client, and the action runs once the page is finished. The call site no longer touches pageLoadListeners. I still need to check that the binder really registers in its constructor and fires only once per load. Otherwise repeated loadUrl calls could stack up bindings. A test should pin down that BottomSheetAction(fragment, 1) runs after the page finishes and not before.